The Compose UI code calls Kotlin runtime helpers through opaque names such as G1.i_2.a, so it is hard to tell what a plain equality check does. Readers need those calls to state their intent, and the behaviour must not change.

In AppInfoContent the node-setup block decides whether to store the composite key hash. It tests composer.O_3 or a failed G1.i_2.a(composer.I(), keyHash), then calls E.n_2.i. That helper is a null-tolerant equality check, the same one AppMessage.equals uses on formatArgs. The cryptic name hides this. The same pattern repeats in CountHeader, DetailsContent and other files, next to G1.i_2.f and G1.i_2.e for null checks and Q1.q_2 for exhaustive-when failures.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and importing Intrinsics, not writing a local helper or using Objects.equals. That way every file uses one vocabulary that matches the other call sites being renamed. The semantics are the same: null-safe equals. So the condition still writes the hash whenever the composer is inserting or the stored value differs. The other files that use these helpers need the same rename and import, and a build should pin down that nothing else changes.